Several names in the main activity and the player code are misleading. The TV tab fragment is stored in a field called removeADFragment. The back-press helper is called gettimeoutType, though it implements "press back twice to exit." The third argument of onProgressUpdate is called progress2. The player's static field isPlayingMusicType reads like a boolean but holds an int. The download screen helper carries a stray "2" suffix. Callbacks use arg0/arg1/arg2. These names make the code hard to read and invite mistakes. The goal is to rename them to say what they mean, with no change in behaviour.

MainActivity works as it is. What it needs is legibility. The field holding the TVTabFragment is named removeADFragment, which suggests an ad-removal screen. When I build the fragment list, that field is created lazily and appended after myMusicFragment. The name has nothing to do with what it holds, so I'll call it tvTabFragment everywhere it is used.

On back press, when nothing is downloading, the code calls gettimeoutType. That method saves "is_first_in_app" as false and checks whether more than 2000 ms have passed since mPreTime. That is the usual double-back-to-exit pattern. The name says nothing about it, so I'll call it exitOnSecondBack. The body stays the same. In showGuideDialog, the local rese_times holds the "show_guide_times" counter that is compared with 3, so guideTimes fits better. The two ViewPager change listeners take arg0/arg1/arg2. I'll give them the parameter names the framework documents: position, positionOffset, positionOffsetPixels, and state. Renaming parameters of an overridden method doesn't affect overriding, so this is safe.

Some renames cross file boundaries, and I have to make them together so the build still compiles. The third parameter of onProgressUpdate is called progress2. It is declared in the PlayerEventListener interface and implemented in both MainActivity and BasePlayer. It probably carries the buffered percentage, so bufferPercent is clearer. Parameter names don't bind overrides, but I'll rename it in all three places to keep them consistent. BackgroundPlayerActivity.isPlayingMusicType is a public static int, read from "MUSIC_TYPE" in onCreate and compared with 1 in isVideo. The "is" prefix wrongly suggests a boolean. I'll rename it to playingMusicType and update the navigateNowplaying runnable in MainActivity, which copies it back into "MUSIC_TYPE". UIHelper.goLocalMVDownload2 has a leftover suffix. I'll rename it to goLocalMVDownload and update onViewSearch. I still need to check that no other overload or method with that exact name already exists in UIHelper, since that would cause a clash. I also need to search the project for any other callers of these renamed symbols.

I considered leaving the old names and adding deprecated aliases, but that only adds indirection inside one app module with no external consumers that I know of. A direct rename is simpler. The SharedPreferences keys stay exactly as they are: "show_guide_times", "MUSIC_TYPE", "MUSIC_TYPE2", "is_first_in_app". Changing them would silently reset stored user state, and that is a behaviour change, not a rename.

Edge cases are mostly about reflection or string lookups. If anything looks up a field or method by name, such as a proguard keep rule, a serialized reference, or a layout onClick, the rename would break it at runtime, not at compile time. I'll check keep rules and XML for gettimeoutType, goLocalMVDownload2, and isPlayingMusicType before finishing. The fragment field is private, so fragment restoration is unaffected. The order in which fragments are added to the list, and therefore the tab indices, stays the same.

Testing should confirm that behaviour hasn't changed. Pressing back once with no active downloads should show the exit prompt, and pressing again within two seconds should exit. The guide dialog should still be skipped for its first three counts. The TV tab should appear in the same position. Opening now-playing should still choose video or audio mode based on the stored music type. The search action should still open the local downloads screen. A clean compile of all touched files is the main guard.